When an unknown notification has empty content and its remote extension map is non-empty but has no String under "content", the view shows nothing instead of the default "未知通知提醒" text. If "content" holds a non-String, the cast can fail. The default text should remain unless a real String is present.

In bindData, notificationText starts as "未知通知提醒". If message.getContent() is empty, it reads getRemoteExtension(). When that map is non-null and non-empty, it casts map.get("content") to String and assigns it unconditionally. A map without the key overwrites the default with null. A map whose "content" is some other type probably throws a ClassCastException during binding. The existing comment even admits the null case.

I will make the guard check that map.get("content") is an instanceof String. instanceof is false for null, so this also covers the missing key, while the map != null check still covers the null map. The isEmpty check is no longer needed, and I will update the comments to match. An empty String under "content" still replaces the default, as before. The non-empty-content branch is untouched. Tests should cover four cases: a missing key keeps the default, a non-String value keeps the default without a crash, a String value is shown, and a null map keeps the default.